The monthly expense list screens crash on bad amounts. Typing something like "1,250" or "$5" and tapping the sum button closes the app, and a bad amount that was saved crashes the screen every time it opens.

The total sent back to the month overview is also stale: it is whatever the last sum button press produced, not what the rows currently say. Rows are saved only on the back button, so leaving any other way loses edits.

Users should get a short message instead of a crash, the total sent back should match the rows, and edits should survive however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar read each amount field and pass it to Double.parseDouble. Empty text counts as zero, and only the first field is trimmed and stripped of spaces. Any text parseDouble rejects throws NumberFormatException, and nothing catches it. sumar_gastos_entrar runs from onCreate right after the saved amounts are put back into the fields, so one bad stored value makes the screen unopenable. onBackPressed puts pasar_numero into the extra "Total_Gasto_Dia_5_20" and calls guardar_item_general_salir. It is the only place that writes the preferences. pasar_numero only changes when a sum runs or the whole list is cleared, so editing or clearing a row and then pressing back sends the old total.

The smallest fix for the crash is a try around the whole body of both sum methods, with a catch for NumberFormatException that shows a Toast, "Ingresa Un Gasto Válido". I could make parsing more lenient, for example by accepting commas, but that changes what the numbers mean and would need the same care in all 50 rows of both copies. A catch keeps today's parsing rules and turns the failure into feedback. Because the exception fires before the total is assigned, a failed sum leaves the label and pasar_numero as they were.

For the stale total, onBackPressed should run a sum before it builds the intent. I'll call sumar_gastos_entrar rather than sumar_gastos: it needs no View and plays no sound, and onBackPressed already plays its own sound. It also blanks rows whose amount is zero before guardar_item_general_salir writes them, so the saved rows and the total sent agree. The new comment should say exactly that. If an amount is invalid at that point, the catch shows the message and pasar_numero keeps its previous value. Navigation still goes ahead, which seems better than trapping the user on the screen.

For lost edits, I'll override onPause, call super, then call guardar_item_general_salir. onPause runs on every exit path, including home, app switching and the system reclaiming the activity, and it comes before onStop. After a back press, finish leads to onPause as well, so the rows are saved twice with the same values. That costs little.

Several comments then become false and need rewording. One says sumar_gastos_entrar runs only from onCreate. One says a bad stored value throws during onCreate. The borrar_item_1 note says going back sends the previous total, which is no longer true. Two others say storage changes only on the back press. The sibling screens (Gastos_Mes_3_16, Gastos_Mes_7_8, Gastos_Mes_2_30 and the other months) repeat this code and get the same try/catch, Toast import, comment updates and leave-time behaviour. Each sumar_gastos and sumar_gastos_entrar pair still has to be edited in step.

Tests should check that entering "1,5" and tapping sum shows the message, does not crash, and leaves the total unchanged. A bad value stored under a GASTO key should show the message on open instead of crashing. Editing a row and pressing back without summing should send a total equal to the current rows, and zero rows should come back blank. Leaving through home and reopening should restore the edited rows. Clearing a row and pressing back should send the reduced total.